The supplier card's edit tap does nothing. Tapping edit on the card should put it into edit mode, so its fields can be changed, the same way other kind-switched taps on that screen already act. Today the shared no-argument click handler has no branch for the card's kind, so the supplier's details cannot be edited from the card. The screen's other handlers must keep working as before.

ClickHandler switches on `kind` in `invoke()`. It handles kind 26, the purchase demand picker's confirm, and probably a few others, but it has no case 4. The supplier card's edit tap in ShipmentMetricContent case 26 builds a handler with kind 4 and only one captured value, the card's edit-mode callback. Because no branch handles that kind, the tap never reaches the callback. The existing constructors take three or four objects. Passing nulls at the call site would work, but a single-argument constructor that delegates to the full one with nulls states the caller's shape more clearly and leaves the other arities unchanged.

The branch itself is small. It casts `first` to a Kotlin Function1, calls it with Boolean.TRUE and returns UnitResult.INSTANCE, matching how the other cases finish. I only set the card into edit mode; I do not toggle it, since the tap is meant to enter editing. The cast will fail if a kind-4 handler is ever built around something other than a one-argument function, so the caller needs a look to confirm what it passes. I'll also add kind 4 to the class comment. A test should build the handler around a recording Function1, invoke it, and check that the function got TRUE exactly once and that the result is UnitResult.INSTANCE. It should also check that kind 26 still routes to its callbacks.